The map's two-line labels have no test coverage. A rest point's label should state how long the rest lasted, in whole minutes. A landmark's label should show the landmark's name. The landmark's time line should stay hidden until the landmark has actually been reached. The helpers these labels depend on are being renamed around them, so a check is wanted that catches any regression in what riders see on the map.

TwoLineViewAnnotation builds each label through a view binding that has a title and a secondary line. For a rest point, the title combines a "rest time" string with restTime divided by 60 as an int and the "minute" string, so the value truncates. The secondary line comes from the date formatter. For landmarks, each landmark's entered and left times are joined as "start - end" pairs. The formatter and density helpers these calls use are being renamed to formatDateTimeJp, formatHourMinuteZoned and dpToPx. I want a test that pins the visible output so the rename cannot silently change it.

The test belongs in MapAnnotationsTest next to the avatar-pin test, using a real MapView. I add three annotations: a rest of 330 seconds, a landmark named "Pass" with no times set, and a call with an empty landmark list. I collect the MapView children that have view-annotation options and read the first two by ViewIds. The rest title should read "rest_time：5minute". The 330 seconds checks that truncation gives 5 and not 6. The landmark title should be "Pass", and its secondary line should be GONE, since an unreached landmark should not show a time line. The empty-list call is there to exercise the no-landmark path. The destructuring takes only the first two views, so it does not strictly prove that the empty call adds nothing. That assertion could be tightened later. Matching on the rendered text rather than the formatter output keeps the test about behaviour.